The "open conditions" action on the new-deposit main screen no longer fits the screen it belongs to. The fragment, its view model and the analytics helper have been reworked, and sibling helpers on the same screen have already moved over. This action still uses the old accessors and tracking call. It should work with the reworked screen and keep the same agreement-tap reporting and conditions link.

Right now `OpenConditionsAction` reads the screen type through `fragment.getArgs()`. It reports the agreement tap with the `trackEvent` extension on the fragment, under the welcome or my-solution screen name. It then takes the product details from `fragment.getViewModel().selectedCurrency` and parses `urlDetailConditions` into a URI for `LazyFactory.openUri`. The fragment now exposes `args` and `viewModel` as properties. In the view model, the product data lives in `depositModel`, which is what `DurationChipSelector` already filters features from. Tracking goes through `ViewUtils.reportEvent`, which takes the fragment as its first argument. So this class has to follow, or it stops compiling against the reworked screen.

I keep the change a straight mapping rather than reshaping anything. The `when` on `NewDepositArgs.Type`, the screen-name and event string resources, and the final open of the URI all stay as they are. Only the accessors and the reporting call change. I'm assuming `depositModel` carries the same details type with `urlDetailConditions`; that still needs a quick check. A test should pin down three things. A WELCOME fragment reports the welcome screen name with the show-agreement event. A CREATED_DEPOSIT fragment reports the my-solution name. The opened URI comes from the current `depositModel` value's conditions link.